In the live room, losing the network or switching to mobile data does nothing: the stream keeps going. On mobile data it should pause and ask the viewer to confirm before playing, and with no network it should stop. Viewers shouldn't spend data unknowingly or face a stuck player.

The live room registers liveRoomReceiver with an IntentFilter that holds several video command actions, including show_error_dialog, show_finish_toast, show_list_icon and on_wifi. The video side probably broadcasts its network-change commands under the same prefix, with disconnected and GSM variants alongside the wifi one. Because the filter lists only the wifi action, the other two probably never reach the activity, so the room cannot react when the connection drops or moves to mobile data.

The smallest fix is to add the on_disconnected and on_gsm actions next to on_wifi in the same filter. It is one registerReceiver call, and a second receiver is not needed. I still need to confirm that the receiver's onReceive already handles both actions: a data-confirmation dialog that stops playback, and a stop on no network. If it does not, that handling is needed too. A test should start LIVE playing, switch to TYPE_MOBILE, and expect a dialog with "确定播放" while the player is not playing. It should then press that button, expect playback to resume, and after setting the network to -1 expect the player to leave STATUS_PLAYING.